The generated JSON adapters give their parsing locals inconsistent, meaningless names such as result0, pong0, subscriptionId1, noticeId_ and _corpGroupId. That makes the fromJson methods hard to read and review. Each local that holds a parsed value should simply carry the name of the property it fills, across all of these adapters, with parsing behaviour unchanged.

In GetSubscriptionViewParamsJsonAdapter.fromJson, the value read by nullableStringValueAdapter goes into a local called result0. Clearing bit 0 of mask0 records that the key was seen, even when its value is JSON null. When mask0 equals 0xfffffffe, result0 is passed as subscriptionId to the primary constructor. Otherwise it goes as the first argument to the reflective defaults constructor, followed by mask0 and null. The name result0 tells a reader nothing, and sibling adapters use other odd suffixes and prefixes. I want the local named subscriptionId, matching the parameter.

This is a pure rename. The mask arithmetic, the adapter calls and the argument order stay as they are. There is no existing local called subscriptionId in this method, so the rename creates no clash, and the named argument subscriptionId = subscriptionId is legal Kotlin. The same rename applies to the other adapters: pong and carRentalId, itinerary, noticeId, corpGroupId and isPass. Existing round-trip tests should pass untouched. It is worth pinning one case each for a missing key, an explicit null and a present value, so the mask handling is shown to be intact.